The existing tests for the state swipe view cover refresh callbacks and where the list ends up in the view tree, but nothing checks how far the list moves while the user is pulling. A slow pull, where each touch move is only a pixel or so, is the case most likely to go wrong, because small per-move steps can get lost. I want a test that pins down that a slow, steady pull really moves the list down by the expected amount, so later changes to the swipe handling can't quietly break it.

The current tests build a swipe around a plain view with SwipeView.with(list).onRefresh(...).build() and check the refresh calls and that the list's parent is the swipe layout. None of them send touch events, so the pull-to-refresh drag is not exercised. The risky case is a slow pull. If the layout scales each small move delta and rounds it to whole pixels before adding it up, a one-pixel move could round to nothing and the list would never move. Whether the code does this today still needs a look in SwipeLayout. Either way, a test is the cheapest guard.

I plan to run the test under Robolectric. It sets up an activity, puts the list inside a FrameLayout page and gets the SwipeLayout from getSwipeLayout(). Then it measures and lays that out at a fixed 480 by 800 so the offsets are predictable. It sends ACTION_DOWN, then one ACTION_MOVE just past the scaled touch slop from ViewConfiguration to start the drag. After that come forty moves of one pixel each. Last, it measures and lays out again, so the child position reflects the drag, and checks list.getTop(). All events share one timestamp, which is fine because only positions matter, not speed.

The value I expect is 20. That probably means half the finger's travel after the drag starts, so the slop-crossing move adds nothing by itself. I have to confirm that against the drag ratio and start point in SwipeLayout before I fix the number. If a slow pull gets swallowed, the top stays at 0 and the test fails clearly. The test needs imports for SystemClock, MotionEvent, ViewConfiguration and SwipeLayout. No production code has to change for it.